The quiz always offers the same wrong answers for each question, so a learner who retakes it can pass by memorising which choices are never right. The wrong options should be drawn at random on each attempt, while scoring and retakes keep working.

For the question keyed "الإخلاص", the retake part of QuizTest picks the wrong answer by its literal text, "the dawn". That only works because today the distractors are fixed, so that string is always on screen. Once the wrong options are sampled from the pool on each attempt, "the dawn" may not appear, and Lessons.takeQuiz would fail to find it or tap nothing. The scoring check that follows, one right minus 0.5 giving 0.5 and shown as 0 of 2, needs exactly one wrong answer whatever that answer is.

I could seed the random source in tests, but that ties the test to how sampling happens. I would rather let the answer map say "any option except sincerity", written as "!sincerity". That means Lessons.takeQuiz probably needs to learn the leading "!" form and click some option whose text differs from the named one. The test should still check that a retake with a single wrong answer scores 0 of 2, and that the wrong choice is never the correct one.